Live view misbehaves around frame hand-off. When a display event fires and no new frame is queued, the frame on screen is released anyway, so the view can show a frame that is no longer held. When live view pauses, a stale reference to the old frame is also left behind. The shown frame should stay held until a newer frame replaces it, and it should be let go, with no reference kept, when live view pauses.

In the display path of LiveViewMessageHandler, the code calls clearFlag on currentFrame whenever it is non-null, before it checks whether frameQueue has anything to offer. If the camera stalls and the queue is empty, the frame being shown is unflagged but stays in currentFrame and on screen, so its buffer can be reused underneath the view. I'll release the old frame only when frameQueue is non-null and non-empty, which is the same condition that guards taking the head. That is simpler than re-flagging afterward or copying the bitmap. The pause path clears the flag on currentFrame but keeps the reference, so I'll also set it to null there. The drain in the decode-test path touches frameQueue without lockFrameQueue, unlike the pause path, so I'll wrap it in lock and unlock.

A LiveViewTest should check three things. After going home, currentFrame is null. After reopening, a frame arrives. Once the camera is frozen and the queue is empty, a manual display message leaves currentFrame still flagged.